The history screen talks to the QMUI library through opaque single-letter calls: QMUIDialog.b, D(...), v() and the top bar's o(...). Nobody can tell from reading them that they build a menu dialog, add its items, show it and set the title. The screen should read clearly, and its behaviour must stay the same.

Right now HistoryFragment does two things through these calls. On a long-press it builds a menu with QMUIDialog.b, passes the item array ("识别", "删除", or the other branch's set) to D together with a click listener, and shows it with v(). In init() it sets the top bar title "记录" through o. The names say nothing, and the same pattern appears in ScanningFragment, ImgTransTextActivity and Img2PdfActivity, where j() is the back button.

I'm moving all of them together onto the readable QMUI API: MenuDialogBuilder, addItems, show and setTitle, plus addLeftBackImageButton where j() is used. Patching one screen would leave the others inconsistent. Wrapping the calls in a local helper would hide the names instead of fixing them, so I'm not doing that.

The listener body, the item order and the uninitialized-adapter throw branch stay as they are. I still need to confirm that the QMUI dependency exposes these method names. A quick check should pin down that the dialog shows the same items in the same order and that the title still reads "记录".